The news detail screen code is full of redundant casts: values from `activity.userViewModel.getValue()`, `activity.listAdapter.getValue()` and the comment adapter's data are cast to `ViewCoralModel`, `CommentDialog` and `CommentBean` even though they already have those types. Strip them so the code reads cleanly and the compiler checks types itself.

Right now `DetailResponseCallback` casts `activity.userViewModel.getValue()` to `ViewCoralModel` before calling `handleError`. In the default branch it casts `activity.listAdapter.getValue()` to `CommentDialog` before setting the parent id and the callback. Those lazies probably already expose the concrete types, so the casts add nothing. They also hide mismatches from the compiler: a wrong cast fails only at runtime. Once the cast goes, the `ViewCoralModel` import in this file is unused and should go too. The same pattern repeats in `CommentItemListener`, `ArticleRefreshTimer`, `NewsDetailSupplier` and `MultiRoleHandler`, so I clean those up together for consistency.

I drop the casts rather than change the declared types. This depends on the holders and the adapter's `getData()` already being typed generically, and I need to confirm that for each one; if any returns a raw `Object`, removing its cast won't compile. Behavior should not change. The check is a clean compile, plus tapping reply and like on a comment to confirm the dialog and the error handling still work.